The top-bar button fields in the word-category activities have arbitrary numbered names like settingsButton32, quizButton33 and flashButton31 in the transport screen. The numbers differ from screen to screen and mean nothing, which makes the near-identical activities harder to compare and maintain. Each screen should use the same plain, descriptive names for its settings, quiz and flash buttons.

In the transport activity, three ImageView fields hold the settings, quiz and flash controls. They are settingsButton32, quizButton33 and flashButton31. Each is looked up by R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash and gets the activity as its click listener. The suffixes carry no meaning and don't line up with each other. Other category screens do the same with different numbers (Sports, Colors, Human Body, Kitchen Tools, Animals, Conjunctions, Nature), and Nature uses btSettings. I'll rename them to settingsButton, quizButton and flashButton everywhere, so the structure reads the same across screens. I'm keeping the fields per activity rather than moving them into WordsLearningActivity. That would be a bigger structural change, and I'd first need to check how each subclass uses them.

This is a rename only: same view IDs, same listener wiring, same order. Any other reference to the old names in the file, such as in the click handler, probably needs updating too. I still need to search for that. Since nothing changes at runtime, the checks are that the project compiles and that tapping the three buttons still reaches the same handlers.